The customer car card layout still routes its node property updates through the separate `compose.Updater` helper. The rest of the runtime now expects these updates to go through the shared runtime composer utilities, and keeping a second helper around splits one job across two places and keeps the card tied to a class we want to stop using. The card should set its measure policy, composition locals and modifier the same way as other runtime code. What it renders and how it behaves must not change: the image, the name and the visit and car counts.

Right now `CarCardContent` builds a row, plus three columns nested inside or beside it. Each layout node goes through the same steps. It starts the node, or calls `compose.useNode()` when it is not inserting. It then pushes three properties with `Updater.set(value, compose, setter)`: the measure policy through `ComposeUiNode.SetMeasurePolicy`, the resolved composition locals through `SetResolvedCompositionLocals`, and the materialized or decorated modifier through `SetModifier`. The composite key hash is handled separately. It is applied with `Support.applyKeyHash` only when `compose.inserting` is true or the remembered value differs from the current hash. That conditional is independent of the helper I'm replacing, and I'll leave it as it is.

The need is consolidation. The `set(value, composer, setter)` operation is meant to live alongside the composer in the `runtime` package, as `ComposerKt.set`, so every call site uses one entry point. This file already imports `runtime.Composer` and `runtime.CompositionLocalMap`, so depending on `runtime.ComposerKt` instead of `compose.Updater` fits the package it already relies on. Other files are being moved over in the same effort. Whether `compose.Updater` then goes away entirely is something I still need to check across the project.

I could instead leave `Updater` as a thin forwarding shim and not touch this file. I'd rather not. A shim keeps two names for one operation, and new code would keep picking the wrong one. Since the calls here have the same shape, switching the call sites directly is a mechanical, low-risk edit. I'll replace the import and every `Updater.set` call. That is three calls in the row block and three in each of the three column blocks, all keeping the same arguments in the same order: value first, then `compose`, then the setter.

The main thing to get right is that `ComposerKt.set` has the same semantics as the old helper. It should set the value when inserting or when it differs from the last applied value, and skip otherwise. I should confirm this against its definition before relying on it. If it compared values differently, or always applied, the modifier and locals would be reapplied on every recomposition. That would not show up visually but would waste work. The setter references `setMeasurePolicy`, `setLocals` and `setModifier` are fetched once and reused for all four nodes, and that reuse stays. I also need to make sure no stray `Updater` reference remains in this file, or the stale import would break the build.

Beyond this file, every other user of `compose.Updater` has to move over as well. I'll search the project for remaining references before deciding whether the old class can be deleted.

A test should render the card for a customer and pin down the structure. There should be a row holding the loading image, a spacer and a weighted column with the customer name. Next come a column with the visit count and its localized "visits" label, and a column with the car count. The car label must read "car" when `carCount` is 1 and "cars" otherwise. A recomposition test that changes only the customer's visits would be useful too. It should confirm that the modifier and measure policy are not needlessly reapplied and that the key hash path still runs only under the inserting-or-changed condition.